The binding class for act_splash.xml still implements the unclear `h3.a_2` interface and looks up views through `h3.b_2.a`. It should use the standard AndroidX view binding contract and lookup helper, the same way the other binding classes in the project are moving.

Today SplashBinding implements `h3.a_2` and resolves its one required view, `R.id.tvTime`, with `h3.b_2.a(rootView, id)`, casting the result to TextView. The names say nothing, so anyone reading or maintaining the class has to trace them. The sibling bindings (PortPageBinding, ProtCoalBinding and the ForgetPassword ones) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Splash should match them so that every binding shares one contract. I swap the interface and the lookup call and add the two androidx imports. I also keep the explicit TextView cast, since the other files that use the cast style keep theirs.

The control flow stays the same. tvTime is still the only required lookup, and a null result still breaks out of `missingId` to the exception path. The build needs the viewbinding artifact on the classpath, which is probably already there given the other files. Callers that referred to these classes as `h3.a_2` still need a look. A test should inflate the splash layout and check that binding succeeds. It should also check that a layout without tvTime fails, naming that id.